The sponsor splash image download breaks in two situations. On older Android versions the sorting of the sponsor list crashes, because the list sort call it relies on is not available there. Separately, an image URL with no file extension after its last slash either crashes name building or yields a bogus name. Downloads should work on all supported devices and for URLs of any shape.

In the SponsorSplashAPI callback, the list of SpnosorSplashData is sorted by getDisplayOrder with List.sort, which is a default method that only exists at API 24 and up. On older runtimes that call probably fails with a missing-method error. Collections.sort takes the same comparator and works on every level, so I switch to it rather than raising minSdk or adding a version branch. The ordering stays the same, and the comparator still assumes getDisplayOrder is non-null.

In buildLinkObject the name is displayOrder plus everything from the last "." in the URL. If there is no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host, for example a host with a path that has no extension, the "extension" becomes a chunk of the path with slashes in it. I compare the last dot against the last "/" and append the suffix only when the dot comes after the slash. Otherwise the name is just the display order. Query strings after the extension still carry through, which I leave alone. Tests should check that a normal .png URL gives order plus ".png", that a URL with no dot does not throw, that a dot only in the host gives just the order, and that sorting puts entries in display order.